When a TransportStreamProcessingStatusBean is turned into parameters, the output SI table states are missing. Their setter follows the bean naming pattern, but the getter has a different name (getPrimaryGroup), so they do not count as a readable property and are skipped. For the same reason, parameter names that step through that property cannot be resolved back into the bean. Both directions should handle these states like any other list property, so the output SI tables survive a round trip through the parameter mapping as the input ones already do.

DomainModelToParameterMapper builds its property list with properties(beanClass). That list keeps only the introspected descriptors that have both a read method and a write method and whose type is a value, a List or a BaseBean. The mapping loop then reads each value with getReadMethod().invoke(bean). On TransportStreamProcessingStatusBean, the output SI table states have a conventional setter, but the getter goes by another name, getPrimaryGroup. The Introspector therefore reports no read method, and the property is dropped without any error. In the other direction, ParameterMapper resolves each path step with new PropertyDescriptor(name, class), which needs the conventionally named getter and fails on the same property.

I don't want to rename getPrimaryGroup, because other code probably calls it. A BeanInfo class for just this bean would also fix it, but it would be a one-off that is easy to forget. My approach is to accept a property when it has a write method and either a read method or a field with the property's name. The read helper uses the getter when one exists and otherwise reads that field, walking up the superclasses and calling setAccessible. This rests on the field being named exactly like the property its setter writes. That holds for this bean, and I should confirm it does not let in unwanted properties on other beans, since any bean with setter plus same-named field but no getter now gets mapped.

For ParameterMapper, I will make property(Class, Predicate) package-visible and resolve steps through it with step.group(1)::equals. Both directions then share a single notion of which properties exist. That lookup is narrower than new PropertyDescriptor: it only matches value, list and BaseBean types, and when nothing matches it probably returns null instead of throwing. I need to check how the step loop copes with an unknown name. ParameterMapper probably also reads the current value of a step through the descriptor's read method. With a field-only property that method is null, so that read path still needs a look and may have to go through the same fallback.

A test should map a TransportStreamProcessingStatusBean that has output SI table states and assert that the parameters for them appear. It should then feed those parameters back and check that the states come out equal. It should also confirm that the index property is still skipped and that beans whose getters are named normally map exactly as before.